The camera controller singleton keeps its shared instance in a field called `object`, which reads like the Java root type and hides what it holds. The parameter setup method is spelled `setupCameraparameter`, with inconsistent casing. Rename both so the class reads clearly and follows normal Java naming, with no change in behaviour.

`CameraController` is a lazy singleton. `GetCameraController` checks a static field `object`, creates the controller if it is null, and returns it. When the camera is opened, the code releases any previous camera, calls `Camera.open()`, then `setupCameraparameter()`, then sets a preview callback. The field name `object` is easy to confuse with `java.lang.Object`. The lowercase "p" in the method name breaks camelCase. Neither is a bug, but both make the class harder to read. I am renaming the field to `instance` and the method to `setupCameraParameter`, and leaving the lazy-init logic and the `GetCameraController` name exactly as they are.

The static field and the method both have package-level access, so other classes in the package could refer to them. I still need to search the project for any use of `object` or `setupCameraparameter` and update it along with this class. If callers from native code or reflection look up the method by name, they would also need to follow the rename. No behaviour changes, so a test only has to confirm the project compiles and that repeated calls to `GetCameraController` return the same instance.